When the fair opens, the old tent record is looked up with a bare 0 as the index number. It is not clear from the call which index is meant, and it could break quietly if the index order changes. The lookup should say by name which index it uses.

When the fair opens, FairManager takes the next "tent" artefact to build and reads its id. It then calls itemByUniqueIndex(0, id) on UserMapArtefactStorage to find and remove any existing user artefact for that map object. The 0 probably means the map-object-id unique index, but nothing at the call says so. If indexes are added or reordered in the storage class, this lookup would hit the wrong index and give no error. I plan to pass UserMapArtefactStorage.INDEX_MAP_OBJECT_ID in its place, which should be the same index. The exchange controller has the same problem with listByIndex(0, code) and should get MapArtefactStorage.INDEX_LIST_MAP_OBJECT_CODE.

I still need to confirm that each named constant really equals 0 in its storage class, because otherwise behaviour changes. Both constants probably need to be declared there if they are missing. I would rather use named constants than a separate lookup method per index, since the call stays the same and only the argument changes. A test should check that reopening the fair still finds and removes the old tent record by map object id.